The local data source implementation no longer builds against the rest of the data layer. The LocalDataSource interface, the Room DAOs and the model types (chat sessions, messages, purchases, discounts, horoscope signs, message converters) have moved on. The implementation still imports old packages, overrides members the interface no longer declares, and passes DAO arguments under names the DAOs do not accept. I want it to compile and satisfy the current contract, so that chats, messages, profiles, countries and purchase data are read and written through the real DAO methods and models. Stored preference keys must stay the same.

Today LocalDataSourceImpl still reflects an older layout. It imports Horoscope, Purchase, PurchaseDiscount and the message-package ActionConverter and DataInfoConverter, and it overrides members such as insertDevice, both updateRecord overloads, deleteAccount, getSettings, setSettings, getAnalyzedDream and insertMessage. The current LocalDataSource interface now extends LocalPreferences and declares a different set of members, with observePasscode returning StringFlowMapper. Some of these overrides no longer match anything, and some of the names it calls on the DAOs no longer exist. The chat DAO is now backed by generated code whose named parameters must match its query bindings, so every named argument matters.

The root cause is drift. The models now live in app.chat2, app.horoscope.model and billing.model, and the DAO parameters were renamed. The interface also dropped or renamed several members. I do not want to add shims or keep the old names alive. I would rather make the implementation follow the current contract directly. The message converters become DataInfoLookup and ActionResponseParser. The purchase types become UnsentPurchase and PurchaseDiscountData, and the horoscope batch takes ZodiacSignResponse. Members the interface no longer declares keep their bodies but lose override: insertDevice, the two updateRecord overloads, getSettings and setSettings. deleteAccount goes away entirely. The renamed ones follow the interface: getAnalyzedDream becomes getVersionCode and insertMessage becomes insertRecord. I also fix the stale mention of getAnalyzedDream in the setCount comment.

The bulk of the work is the flattened message columns. Both updateDreamDetails and upsertDream now take names like messageUuid, delivered, read, di_dataUrl, action_serviceId and rm_* for the replied message. The row id argument becomes unreadCount. The replied message's dataInfo and action are still serialized through the converters' toJson, and any null nested object still yields null columns. The session update now takes inSession, sessionChatUuid, conversationUuid, startDate, stopDate, pricePerMin and type. These come from ChatSessionResponse's current fields, which no longer include channel or token data. updateProfile and updateSession keep their argument order, but the parameter names change to chatLimitType/userLimitType and chatUuid/limitDate/remainLimit to match the DAO.

Several DAO calls also change target. Countries use insertAll and getAll. Profiles use insertProfile, getAllProfileViews, deleteProfileViews and getProfiles. getRecordByKey, getAccount and observeAccount become nullable, because the DAOs can return nothing. The new mapping sends removeByKey to profileDao.addProfileView instead of deleting a purchase notification. That is a real change in behaviour, so I want to re-check it against the interface's intent before relying on it.

Some things stay the same. The preference keys stay as they are, including PREF_ANALYZED_DREAM and PREF_KEY_PURCHASE_DISCOUNT. Reading and writing the discount still goes through Gson with the LocalDateTime adapters, and a missing string still returns null. setCount still stores null as -1, which is also the default when reading.

A test should check three things. First, both updateRecord overloads pass every nested field under the new names, including null columns when dataInfo, action or repliedMessage is null. Second, a round trip of PurchaseDiscountData through setSettings and getSettings keeps its LocalDateTime values. Third, setCount(null) reads back as -1 through getVersionCode. The nullable getters should also be covered: getRecordByKey and getAccount on an unknown key.